The check that decides whether an AAR still depends on the old Android support library reads every embedded jar into memory twice, once into a string that is never used. This wastes time and memory on large AARs. Each entry should be read only once, with the same answers as today.

Today the loop over the AAR's entries treats .jar and .xml together. For either kind it first reads the whole entry into an ISO-8859-1 string. It then branches: for a jar it opens a fresh ZipInputStream on the same entry and scans each inner entry for "android/support/", and for an xml it searches the string it already read for "android.support.". So the string read for a jar is thrown away. Every jar, often the largest entry in the archive, is decompressed and buffered once for no reason before the real scan.

I want to split the branches so a jar goes straight to the inner-entry scan and only an xml is read into a string. I prefer this to keeping the shared read and reusing its bytes for the jar, because streaming the jar avoids holding it whole in memory. The detection rules must stay exactly the same. A name cannot end in both .jar and .xml, so splitting the branches changes no result, and other entries are still skipped. A test should pin three cases: an AAR whose classes.jar has a support reference gives true, an AAR whose manifest xml names android.support gives true, and a clean AAR gives false.